The cast error handling class still writes its debug and error messages through the plain logger calls. The rest of the cast playback code, including the expanded media controller and the mini player controls, is moving to the logger's formatted variants. This class ends up emitting log lines that differ from its neighbours. That makes cast failures harder to follow and filter when reading logs from a session.

Every log statement in this class should use the formatted path. Tags, message text and log levels stay as they are. The handler's behaviour for any incoming error message must not change.

Right now every log line in the handler goes through `TivoLogger.logDebug` or `TivoLogger.logError`, always with the literal tag "CastErrorHandler". The messages are Kotlin string templates, some of them multi-line calls. There are the four parse-failure catches in `extractApi`, `parseStreamError`, `isTokenRenewalError` and `isCriticalError`. There are the renewal listener callbacks, `dismissProgressDialog`, `showAuthError`, and the various dialog builders with their click handlers. Last come the entry and branch messages in `handleError`. The logic around them reads JSON from the "playbackFailure" object, checks for code 20001 and for "isCritical", and shows dialogs. None of that is what I'm after.

The need is consistency. The other cast files are switching to `logDebugFormatted`, `logInfoFormatted` and the matching error variant. If this class stays on the plain calls, the error path produces log lines in a different shape from the controller that triggered it, and that is exactly where someone reading a cast log wants continuity. The same sweep also moves some Java session models from `DeviceInfo` to `DeviceAndroidJava`. That work is separate and touches nothing here.

I'm doing a strict one-for-one substitution. Debug stays debug and error stays error, so `showErrorPopup`'s "already showing an error" and "No activity found" lines remain errors. So does the blank-payload line in `handleError`. I'm not pulling the tag into a constant the way `CastExpandMediaController` uses `TAG`. That would be a nice tidy-up, but it widens the change beyond the logging path. It is also easier to review when each line differs only in the method name. For the same reason the catch blocks keep ignoring `e`. Adding the exception to the log would change what gets emitted, not just how.

The edge case I need to check is how the formatted variants treat their message argument. Several messages interpolate outside data: the raw `message` payload from the receiver, and dialog titles and descriptions read from resources. If the formatted call interprets its string as a format pattern, a stray '%' in a JSON payload could be misread, or could throw inside a catch block that is supposed to be the fallback. I still need to look at the logger's implementation before settling on this. The other call sites pass concatenated and interpolated strings the same way, which suggests it is fine, but I want to confirm it rather than assume. Messages with trailing colons and spaces, such as "onAccessTokenRenewalStarted: ", should come through unchanged.

Nothing else in the class has to move. The coroutine launches, `progressJob` cancellation, the 500 ms wait in `showAuthError` and the dialog flags all stay exactly as they are. The sibling cast files get the same treatment in the same sweep. I'll grep the cast package for any remaining plain `logDebug`, `logError` or `logInfo` calls so none are left half-converted.

A test should pin down that behaviour is unchanged. A blank message returns early. A payload with 20001 goes down the renewal branch. A critical flag is read correctly. Malformed JSON makes `isTokenRenewalError` and `isCriticalError` return false and the parsers return null, without throwing. If `TivoLogger` can be stubbed, the test should also check that the formatted variants receive the "CastErrorHandler" tag and the same text as before, including a malformed payload containing a '%' character.